The Google Play billing controller no longer builds against the current subscription repository and call-info APIs. It calls a repository method and reads a call-info property that the shared types do not expose, and its subscription-check listener uses a package-list type the listener interface does not declare. It should compile again and keep its behaviour after a purchase and on backend errors.

Right now the controller reads `callInfo?.message` to pick the error dialog text, calls `subsRepo?.checkSubscription4` after a purchase, and overrides `onSubscribed` and `onNotSubscribed` with `packageList: List<PackageItem>?`. The `SubsRepo.SubsCheckListener` interface declares `dataSubsList: List<Subscription?>?`, and Kotlin needs override parameter types to match exactly. So these methods are not real overrides, and the anonymous object fails to implement the interface. The other presenters and `SubsRepoImpl` move to `checkSubscription`, `checkSubscriptionAfterPay` and `callInfo?.msg`, so this caller has to follow them.

I could bend the interface back toward `PackageItem`, but `SubsRepoImpl` builds and passes a list of `Subscription?`, and several presenters share the listener. The cleaner fix is to adapt this caller. Keeping the local name `packageList` is fine, because differing parameter names only draw a warning. The list elements are now nullable, so anything downstream that uses `packageList` still needs a look, including whether it goes into `onSubscriptionSuccess2`. A test should check three things. `onSubscribed` should lead to the success path with `SubsStatus.SUCCESS` and the payment reference id. `onNotSubscribed` should be reported as pending. A non-null `msg` should open the error dialog.